The code is full of casts that do nothing, such as narrowing to a type the value already has or routing array casts through Object. They clutter the code and draw redundant-cast warnings. The goal is to strip them without changing any behaviour, including the bytes that PageHeader produces.

In PageHeader.toBytes I write 0xB5 into byte 0, then kind, depth and level into bytes 1 to 3, each with a (byte) cast. That only compiles without a cast if those fields are already bytes, which they probably are, though I still need to check their declarations. The (long) cast on this.offset before BitConverter.getBytesUInt32 is also redundant, because Java widens int or long to the parameter type on its own. Either way the value passed in is the same, so the four offset bytes copied to positions 4 to 7 stay the same. In StreamDecoder, every (X[]) (Object) Array.unboxing(...) can lose the middle cast and keep only the direct array cast.

I am only removing casts, not changing field types or helper signatures, because this is cleanup and must not change behaviour. A test should pin toBytes output: 0xB5 first, then kind, depth, level and the offset bytes, including an offset with the high bit set. It should also check that the slot and stack arrays still grow when they fill.